The reply tab's fragment is hard to read because its overrides and local variables use throwaway names: onCreateView takes i, g and s, onViewCreated takes v and s, the search box's TextWatcher callbacks use p0 through p3, and the stale-response guard in load compares values called rq and rs. Anyone maintaining the stale-request logic has to decode what each letter means. The parameters should carry the names of the Android signatures they implement, and the captured filter values should say what they hold. Behaviour must not change at all; this is purely about readability and consistency with the friends tab.

Right now ReplyFragment's overrides use one- or two-letter parameter names: onCreateView(i, g, s), onViewCreated(v, s), and p0..p3 in the search TextWatcher. Of the watcher callbacks, only afterTextChanged actually reads its parameter, trimming p0 to decide whether icClear is visible and whether the query really changed. In load, the category and query are copied into rq and rs before the coroutine starts, and after App.repo.replies returns, the result is dropped if either no longer matches the live category or query. The comment above that check explains the intent clearly, but the names don't carry it.

My plan is a rename only. The Android parameter names for the overrides are inflater, container, savedInstanceState, and for the watcher they are s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. These should match, because the ordering differs between the two callbacks and the p-names hide that. The friends tab's watcher is getting the same names, so both fragments will read alike. For the captured values I'll use wantCategory and wantQuery. They make the stale check read as "what I asked for versus what is current now". I considered keeping the short names and adding another comment, but the comment already exists and still leaves rq and rs opaque at the call site.

Kotlin overrides may rename parameters without affecting dispatch. There's a small catch: renaming a parameter to savedInstanceState or view could shadow something the body uses by the same name. Neither body refers to an outer view or savedInstanceState, and the body of onViewCreated never used v, so nothing changes meaning. In afterTextChanged the only reference is the parameter itself, which I update to s. Named-argument callers would break on a rename, but framework overrides are not called that way here. I should probably still grep for any place calling these with named arguments to be sure.

There's nothing new to test because behaviour is identical. Existing coverage, if any, should still pass. The properties worth keeping pinned are that a slow response for an older category or query is discarded, and that trailing spaces don't trigger a reload. A compile plus a quick manual check of search and category switching is enough.